The passcode error listener, like other listeners in this package, is written against unclear single-letter types such as `c.a.b.o.a_2` and `c.a.b.t`. That makes the auth-failure handling hard to read and maintain. It should use the readable Volley error-listener and error types, with the failure-count and message behaviour unchanged.

Right now `PasscodeErrorListener` implements `c.a.b.o.a_2`, and `onErrorResponse` takes a `c.a.b.t`. Judging by the sibling listeners and `MainActivity`, these names correspond to Volley's `Response.ErrorListener` and `VolleyError`. Nobody can tell that from the code itself. The body increments `passcodeActivity.failedAttempts` and picks between the "too many times... closing" message and the "Invalid password" message by comparing the count against `PasscodeActivity.MAX_ATTEMPTS`. None of that logic needs to change. Only the interface and the parameter type do.

I'll import `com.android.volley.Response` and `VolleyError` and switch the signature over. Adding a wrapper or adapter around the unclear types would only add another layer, so I won't. This has to happen together with the rest of the package. `PasscodeSubmitListener` hands this listener to `PasscodeRequest`, so `PasscodeRequest` probably needs its constructor types checked too. A test should feed in a `VolleyError` and check that `failedAttempts` goes up and that the right message is chosen on both sides of `MAX_ATTEMPTS`.